The meeting page fragments reach their view binding through a Java-style getter function, so every screen is full of `getBinding()?.…` calls. Similar call sites elsewhere, such as the activity's check for whether the video page is current, also read like Java. We would like the binding to be a plain nullable Kotlin property on the shared page fragment base, and every page, including media share and the video wall, should use it. Behaviour must not change. The binding stays null when no view exists, and each page keeps skipping its UI work in that case.

Right now MediaShareFragment touches its views only through `getBinding()?.run { … }` or `getBinding()?.viewMediaOption?.…`. That happens in `init`, in the hidden branch that clears and hides `viewYuvMediashare`, in `updateView`, in the media start, play and time callbacks, and in the once-a-second size update. Every access is null-safe. Either the binding is nullable in the base class, or the code is written defensively because callbacks can arrive when there is no view. The need is not a bug. The fragment base class exposes the binding as a function, and Kotlin callers would rather read a property.

I will make `binding` a nullable property on the base class and switch each call site to `binding?.`. I considered keeping `getBinding()` as an alias next to the property. That would leave two spellings of the same thing, and it could clash with the getter Kotlin generates for a property named `binding`. So I rename the callers instead. I will also tidy related names while I'm here. In VideoWallFragment the activity's `isCurrentVideoFragment` is read as a property, and the `VideoListMgrCallback` method becomes `canShowVideoList`, which describes the check better. The MeetingActivity and VideoListMgr sides of those renames still need to be updated to match.

The semantics must stay exactly as they are. The property has to stay nullable and return the same object the getter returned. That keeps the `?.run` blocks skipped when there is no view, so late media callbacks still skip their view work. Inside `run`, the bare `return` in the size update still returns from the enclosing function. The handler reschedules `UPDATE_VIDEO_SIZE` before it looks at the binding, so the loop keeps running whether or not a view exists. I'm leaving that ordering alone, and onDestroy still removes the message. The `isResumed` guards also stay as they are.

Other things have to change too. Every other subclass of MeetPageFragment that calls `getBinding()` must move to the property, including VideoWallFragment's `mRoot` add and remove calls. The base class itself has to expose the property. Anything that implements `VideoListMgrCallback` or calls `isCurrentVideoFragment()` needs updating, and I should search the whole project for leftovers rather than trust the compiler to find them all.

As for testing, the build should have no remaining `getBinding()` or `tryStartOneVideo` references. At runtime, a media share start, progress or time callback that arrives after the view is gone must not crash. The hidden and shown tab should still clear the YUV view and then rebuild its visibility from `mediaStarted`. Reopening the tab after media has started should replay the total time, current position and picture size into the option controls.